The native ads in MainActivity (the exit dialog ad and the main-screen ad) never serve real inventory. They request a hardcoded all-zero placeholder unit ID, not the configured units in AdConfig. Ads should load from the unit IDs the app configures, so the app can earn revenue.

In both native ad loaders in MainActivity, the code reads a unit ID into a local variable, nativeAdUnit3 for the exit ad and nativeAdUnit1 for the main ad. Then it ignores that variable. It passes the literal "ca-app-pub-0000000000000000/0000000000" to AdLoader.Builder. So whatever AdConfig holds, the request goes to a placeholder unit, and the local unitId is dead code. The fix is to pass unitId to the builder. I won't inline AdConfig.nativeAdUnit3 or nativeAdUnit1 directly. The local already exists, and using it matches how the code is laid out. The network check and the listeners stay as they are.

The same pattern appears elsewhere. BackActivity, HistoryActivity, Bookmark_Activity, ProgressFragment2 and PlayerActivity also read an AdConfig unit and then pass a placeholder string, so they need the same correction. One edge case needs a look: whether AdConfig can hold empty or unset values at the time these loaders run. If it can, the builder would get a blank ID. A test should check that each builder receives the AdConfig value it read.